FailedConnectionInfo keeps a failed ConnectionResult and the id of the client that failed, but its fields and accessors have unreadable names. That makes the error-resolution and state-saving code hard to follow and easy to misuse. It should use names that say what each value holds.

Today FailedConnectionInfo stores a non-null ConnectionResult, checked with Preconditions.checkNotNull, and an int, each in a field named only by letter patterns. Each has an accessor with the same name as its field. Callers can't tell which accessor gives the client id. The class comment, and the save code in ConnectionFailureLifecycleCallback, show that the int is written under "failed_client_id". The result's error code and resolution go under "failed_status" and "failed_resolution". So I'll name the fields result and clientId, with getters getConnectionResult and getClientId. The constructor parameter is still called errorCode, which is misleading, but I'm leaving it alone in this pass.

This is a pure rename with no behaviour change, so every caller has to switch to the new names. That means ErrorResolutionRunnable when it starts GoogleApiActivity or hands off the failure. It also means ConnectionFailureLifecycleCallback when it saves state, checks error code 18, and builds the ConnectionResult with code 13. It is probably worth a search for other users. A test should confirm that getClientId returns the int given to the constructor and getConnectionResult returns the same result object. It should also check that a null result still throws.